On the car sale screen, if one ad in the server response lacks a field, the remaining fields of that ad are never read. The ad still shows in the list, but the parallel per-field lists fall out of step. After that, tapping or filtering an ad can show details belonging to a neighbouring ad, or fail outright. Every ad, complete or not, should keep its own index across all field lists, with missing values simply left blank.

Each ad in the JSON array is read inside a try block, and its fields are appended one by one to parallel lists such as ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and ImageFlagNameArrayListForClick. When a key is absent, a JSONException jumps to the catch, which only prints the stack trace. The CarAd is still added afterwards, so the lists filled before the failing key have one more entry than the lists after it. Anything that later looks up one index across these lists probably mixes values from different ads, or runs past the end of a shorter list.

I plan to record the expected length of each list once this ad is done, which is the title list's size plus one, taken before the try block. In the catch, I pad all fifteen lists with empty strings up to that length. This relies on every list being the same length when the ad starts, and padding after every failure keeps that true for the next ad. It covers a missing title and a failing getJSONObject just as well, since every list then gets its entry. I don't want to skip the ad, because the CarAd is still added and would then be out of step. Switching each read to a lenient getter would touch every field. HomeRoomFragment gets the same fix with its own set of lists. A test should feed in an ad missing a middle field, followed by a complete ad, and check that all lists end up the same size and that the second ad's values sit at its own index.